The animation factory methods pick their sounds with bare integers such as 3, 4, 9 or 16. Nothing ties those numbers to the clips they should play. Some of them look wrong. The kick sequence's third sound is 0, the same id the sit-down animation uses. The bone sequence leaves one entry at 0 with only a comment to explain it. I want every animation to refer to its sounds by the sound manager's named ids, so each key frame plays the intended clip and a change to the sound table cannot silently break the animations.

Each static builder in Animation fills mKeyFrames and a parallel mSounds array, and mSounds holds raw integers: 3 for the body touch, 4 for the face touch, 9 and 2 for the feet, 6, 7 and 8 for the eating sequence, 16, 17, 0 and 18 for the kick, 11 through 15 for the bone. Those numbers only mean something if they line up with the order in which SoundMan loads its clips, and that correspondence is written down nowhere in this class. Anyone who reorders or inserts a clip in the sound manager has to hunt through these methods and renumber by hand.

The kick animation shows the cost. Its third sound, 0, is the same value the sit-down animation uses. With four kick key frames and named kick clips available, that is almost certainly a mistake, and the fix is ID_KICK_3. The bone builder has a subtler case. It builds a local sounds array, sets entries 0, 1, 2, 4 and 5, and leaves entry 3 at Java's default 0. The old comment says frame 67 plays "sound id 0", which reads like an accident. I intend for that entry to mean ID_BONE_4. I still need to check in SoundMan that ID_BONE_4 really has the value 0 before I rely on the default. If it does not, I should assign it explicitly instead of leaving the slot empty.

I could add a comment beside each literal naming the clip. That still leaves the numbers free to drift from the manager, so I prefer to reference the SoundMan constants directly. Then the compiler enforces that each name exists, and renumbering inside SoundMan carries through automatically. I am also dropping the temporary sounds array in the bone builder and writing into retval.mSounds like every other method, so the methods read uniformly. The separate bone-5 builder, whose single key frame 23 plays 14, becomes ID_BONE_5.

The key-frame arrays are not touched. In the bone builder, mKeyFrames[0] still relies on the default 0, so ID_BONE_1 fires as soon as playback starts. I am only rewording that comment to name the constant rather than the literal 11. The array lengths stay as they are, so each mSounds still matches its mKeyFrames one to one. The bone builder's two final entries both use ID_BONE_CROW, the same clip the old value 15 pointed at in both slots.

Before finishing, I need to look at SoundMan to confirm that every constant I use exists: ID_TOUCH_BODY, ID_TOUCH_FACE, ID_RFOOT, ID_LFOOT, ID_BAMBOO, ID_CHOW, ID_HICCUP, ID_DANCE, ID_GXFC, ID_SNOOZE, ID_SITDOWN, the four kick ids and the bone ids. I also need to confirm they index the same table the playback code reads from. The old literals may not equal the new constants numerically, and the named ids are what defines correct behaviour.

A test should build each animation and assert that mSounds equals the expected sequence of SoundMan ids. It should also check that mSounds has the same length as mKeyFrames, and that every id falls inside the range of clips SoundMan actually loads. The kick case deserves its own assertion that the third sound is ID_KICK_3 and not ID_SITDOWN. The bone case deserves one that frame 67 maps to ID_BONE_4, which catches any later renumbering that would break the reliance on the default zero.